When a playlist is loaded, the shuffle and repeat order picked from the menu is ignored: every load comes back sequential with repeat off. Shuffle should follow the menu choice, and when none has been made it should fall back to the playlist's or player's order. The list rows also do not show their current cache state as playback changes. After the screen is left and reopened, the seek bar no longer follows playback. Users expect the chosen playback order to stick and the screen to reflect the player accurately after returning to it.

Right now `defaultPlaylistMode()` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` branch never runs. That branch is the one that looks at the playlist and player to decide the order. Both playlist-loading paths also hard-code `Playlist.RepeatMode.OFF` before applying the modes. The comment there says the modes are "reset to the defaults", which is exactly what users see: whatever they picked from the menu is thrown away on every load.

The fix for shuffle is to read the stored menu choice first. If it is present, I turn it into the enum with `valueOf`. If it is absent, I leave `mode` null so the existing fallback branch finally gets to run. That is better than replacing the fallback, because the playlist- and player-based logic stays useful when the user has never picked anything. Repeat gets the same treatment in both load paths, read from preferences with "OFF" as the default so behaviour is unchanged for users who never chose. I need to confirm that the menu handler (`setShuffleMode` and its repeat counterpart) stores the enum's `name()` under the keys I read. A stale or renamed value would make `valueOf` throw. Probably it does, but I'll check before relying on it.

For cache state, the rows need the cache service to be reachable while the activity is visible. I bind it in `onStart` next to the playlist service and unbind it in `onStop`, guarded by a bound flag. That way a second start doesn't double-bind, and a stop after a failed bind doesn't call `unbindService` on something never bound. I keep the flag set to `bindService`'s return value, so a failed bind is simply retried on the next start. Then, whenever the player broadcasts a state change, I kick off the cache sync task, holding it in `expandTask` and setting its owner to the activity. This runs before the adapter refresh. I still need to look at where `expandTask`, the task class, `cacheConnection` and `cacheBound` are declared. I also need to check whether `expandTask` is used elsewhere for something that a new assignment would clobber mid-run.

The seek bar problem comes from `onStop` nulling `seekBar`. The position handler only updates when `seekBar` is non-null, so after a stop/start cycle nothing ever sets it again and position updates are silently dropped. The lightest fix is to look it up again by `R.id.seekbar` inside the handler when it is null. I prefer that to touching `onStop`'s cleanup, which probably has its own reasons to release the view.

There are a few edge cases. A stored shuffle value that no longer matches an enum constant would crash the load. Both load paths have to agree, so I apply the same repeat read in each rather than changing only one. State-change broadcasts can arrive in bursts, which starts several sync tasks back to back. That seems acceptable for now, but it's worth watching.

Tests should pin down several things:
- With a shuffle mode saved from the menu, loading a playlist uses that mode.
- With nothing saved, the playlist- or player-derived order is used instead of always sequential.
- A saved repeat mode survives a load in both paths, and repeat defaults to off when unset.
- The cache service is bound exactly once per start and unbound on stop.
- After stop and start, position broadcasts move the seek bar again.